The setup wizard (issue 7) needs to show input panels of its own. Today an InputPanel can only be built if the caller supplies a key. The wizard has no key to give, and its panels must not collide with any component already on the page.

InputPanel today has one constructor, InputPanel(String key), which hands the key straight to BasicTelbetixUIComponent. Every existing caller chooses its key. The setup wizard builds panels on the fly and has nothing meaningful to pass. If I made it invent strings, or reused a fixed literal, two panels could end up with the same key. A clash with a page component's id would probably also confuse the id-based lookups elsewhere.

I'll add a no-argument constructor that delegates to this(...) with Scheda.newKey("INP"). That reuses whatever unique-key allocation Scheda already does, and "INP" marks these keys as input panels. I still need to check that newKey actually guarantees uniqueness for the session. The keyed constructor stays unchanged. A test should confirm that two panels built without a key get different, non-null keys.